Several call sites carry casts that do nothing, such as an int cast on a literal that is already an int. Examples are the nonce-string generation in WapiCryptUtils and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In WapiCryptUtils, both the request-building method and the one that takes appId and requestData build noneStr by calling RandomUtils.randomString with a literal 10 wrapped in an int cast. The literal is already an int, so the cast changes nothing. It only adds noise and makes readers wonder whether a different type was once expected. The fix is to pass 10 directly. I'm leaving the length as it is and leaving StringBuffer and the encoding logic alone, since this is cleanup and not a behaviour change.

The same pattern shows up in other files. SkinResources casts the result of AssetManager.class.newInstance() to AssetManager, which the generic Class type already returns. DataParser wraps optLong calls in long casts. I'm removing those as well so the cleanup is consistent.

No new test is needed. Existing tests should still pass. The only thing a test could check is that noneStr still comes out at length 10.